Several classes keep small string-keyed maps in a project-local ObjectArrayMap instead of the support library's ArrayMap, which does the same job. The project should rely on the standard support-library map everywhere, so that this duplicated utility no longer has to be maintained.

In CommentAdapter3, expandedComments is an ObjectArrayMap<String, Boolean> that the constructor creates. It is used as a small in-memory table of which comments are expanded. android.support.v4.util.ArrayMap offers the same generic map behaviour with a small footprint. So I swap the field's declared type and its construction to ArrayMap, and add the import. Since the class sits in app.player next to ObjectArrayMap, it probably never had an import for it, and the new one goes at the top. The get and put calls on the field probably keep working unchanged, but I still need to check any use of ObjectArrayMap-specific methods.

The same swap is needed wherever ObjectArrayMap is used. That includes GameDetailAdapter, UpCommentFragment, CommentListAdapter, the VIP order params, the Kotlin helpers, VideoDownloadService and others. Only then can the local class go away. A test should check that expanding and collapsing a comment is still remembered by key after views are rebound.